The trip history screen carries its own full copy of the side-menu plumbing. That covers building the sliding menu, the header title and menu button, every menu entry's destination, the back key that closes an open menu, and the cleanup on destroy. The About and Invite Friends screens carry near-identical copies, so any change to the menu has to be made three times, and the copies can drift apart. I want these screens to share one menu behaviour. Nothing should change for the user: the same entries, the same title, the same back-key handling, and tapping "Trip history" while already on it just closes the menu.

TripHistoryAct extends MainActivity and does all of its menu work itself. In Initialize it sets TaxiUtil.sContext, adds itself to TaxiUtil.mActivitylist, builds the SlidingMenu through MenuSlider, and applies the DroidSans font to R.id.historycontain. It also sets header_titleTxt to menu_trip_history and wires leftIconTxt to toggle the menu. After that it loads the ListView and the empty-state text and calls the back end if the device is online. ClickMethod maps most menu ids to a target activity. R.id.menu_history just toggles the menu. onKeyDown closes an open menu on back, and onDestroy dismisses mshowDialog, removes the activity from mActivitylist and calls super. AboutAct and InviteFriendAct hold essentially the same code, differing only in container id, title string and which entry toggles.

The cause is plain duplication, with no bug behind it. The fix I want is a shared abstract base, MenuAct, between MainActivity and these three screens. It holds the protected menu field and a setUpMenu(container, title) helper that does the registration, menu build, font, title and header button. It also holds the one ClickMethod, the back-key override and, probably, the destroy cleanup. TripHistoryAct then keeps only its own work: mTriphistory, one setUpMenu(R.id.historycontain, R.string.menu_trip_history) call, and the list loading and adapter.

I could have pushed this into MainActivity itself, or into a static helper that each screen calls. MainActivity probably backs screens that have no side menu, so putting menu fields and onKeyDown there would touch screens that don't need them. A static helper would still leave each screen to override onKeyDown and declare ClickMethod, because the layout's onClick attributes probably resolve ClickMethod on the activity by name. The subclass keeps that name reachable with no per-screen code.

The one real difference between the copies is which entry only closes the menu. Rather than keep a special case per screen, the shared ClickMethod maps menu_history to TripHistoryAct.class like the other entries that open a screen. It then checks whether the target equals getClass(), and if so it toggles the menu instead of starting a new activity. For this screen that gives the same result as before, since tapping "Trip history" still just closes the menu. The flows for gettaxi, customer support and logout, including the 810123264 flags for OngoingTrip, move over as they are.

Edge cases: setUpMenu still builds MenuSlider with a menu that is null at that point, which matches what Initialize did before. The base's onKeyDown reads menu, so setUpMenu has to run inside Initialize before any key event, and it does. The destroy cleanup that TripHistoryAct loses has to live in the base, because otherwise the screen would stay in mActivitylist and a showing dialog could leak. I need to confirm the base's onDestroy does both. The unused imports for Intent, KeyEvent, LinearLayout, MenuSlider, SlidingMenu and FontHelper drop out. SessionSave and TaxiUtil stay, since the list code still uses them. AboutAct and InviteFriendAct get the same treatment.

A test should pin the behaviour that must not move. Tapping menu_history on this screen toggles the menu and does not start or finish an activity. Other entries start their targets and finish this screen. Back with the menu open closes it and is consumed, and with it closed falls through to super. The header title reads menu_trip_history. After destroy the activity is no longer in TaxiUtil.mActivitylist. The same checks on AboutAct and InviteFriendAct would show the shared path behaves alike for each.